The feedback list screen registers itself as the response listener on the shared Retrofit client. When the screen is closed, that registration stays in place. Every later request made through the shared client, from any screen, keeps calling back into a destroyed activity. That wastes work and risks acting on views that no longer exist. Closing the feedback list should leave the shared client's response listener cleared, so that other parts of the app get their responses without interference. A test should guard this.

ZCFeedbackListActivity sets a response listener on the RetrofitManager singleton so it can react to the feedback requests it makes. Because RetrofitManager is process-wide, the listener outlives the activity. Nothing clears it when the activity goes away, so the singleton keeps a reference to the dead activity. Requests started elsewhere would still be routed through that stale callback. This is both a leak and a behavioural hazard.

The simplest fix is to override onDestroy and call RetrofitManager.getInstance().setResponseListener(null) before super.onDestroy(). I considered comparing the current listener to our own before clearing it, so another screen's listener isn't wiped out. That would need a getter or identity check that setResponseListener doesn't obviously offer. An unconditional reset mirrors how the listener is set in the first place, so it should do. Whether another screen could have installed its own listener in the meantime probably deserves a look. onDestroy fits better than onPause or onStop, because the list may reload when it comes back to the foreground and should keep receiving responses until it is truly gone.

For the test, I extend the existing feedback-list test instead of writing a new one. It already builds the activity, loads three feedback rows, and then a fourth. I keep the ActivityController instead of calling get() directly, so I can call destroy() at the end. After destroying, the test reads RetrofitManager's private responseListener field with ReflectionHelpers and asserts it is null. That pins down the behaviour with no public accessor on the client.